The toJson method in CalorieTrackerLogsScoreResponseJsonAdapter is hard to follow. It hands value writing to outside helpers (IntPropertyWriter, DoublePropertyWriter) that also quietly write the next property name. A reader has to check the helpers to see which names get written where, and adding or reordering a field can easily drop a key or write it twice. I want this adapter to write each value and each name itself, the way the generated Moshi adapters normally do. It should produce the same JSON and no longer depend on those helper imports.

Today toJson writes "score", then calls IntPropertyWriter.writeThenName, which writes the score value and then the "formula_type" name. formulaTypeAdapter then writes only its value. "calories" is named directly, and a chain of DoublePropertyWriter.writeThenName calls writes calories, carbs, fats and proteins, each one naming the next key. The last call names "balance", so balanceAdapter writes only its value. Keys are written in two different ways, and the comments have to explain which step already wrote which name. That is where the fragility comes from.

I'll replace each helper call with the two things it does: scoreAdapter.toJson or caloriesAdapter.toJson for the value, then an explicit writer.name for the next key. The key order stays score, formula_type, calories, carbs, fats, proteins, balance, and then tags onward as before. The JSON should come out the same as long as the helpers really did only that. That is probably true, but I should check that they don't do anything extra, such as null handling. I'm writing the calls inline rather than moving them into a local helper, because an indirection that also writes the next name is exactly what makes this code hard to read. The comments need to be reworded so they no longer mention helpers. After that, both helper imports can be removed.

The same pattern shows up in other adapters: JsonFieldWriters, IntFieldWriter, LastIntFieldWriter, CodecUtil, BooleanJsonWriter and others. Some of those helpers also close the object, so those call sites need an explicit endObject. A test should serialize a fully populated CalorieTrackerLogsScoreResponse and check the exact key order and values. It should also check that fromJson(toJson(x)) gives back x, so a missing or duplicated name call shows up as a JsonWriter error or a field mismatch.